In the hand animation class, the names around the image that travels during the throw sequence suggest a role the code does not clearly give it. The field that holds it, the list of positions it passes through, and the comments that describe both all call it the "thrown" image. The isInRange parameter is called targetX, though the method ignores it and always returns false. Please rename these so they say what the code actually does, and keep the wording consistent with the rest of the project. Drawing, timing and return values must not change.

Today the class loads loader.levelThreeSpriteSixth into a field named thrownImage. It draws that image during steps 213 to 229 at positions taken from an eight-point array called throwPath. For steps 213 to 222 it stays at point 0, (95, 39). Steps 223 to 227 index the array with step - 222, so they land on points 1 to 5. Steps 228 and 229 reach points 6 and 7 through drawImageRegion, with TRANS_ROT90 and TRANS_ROT180 respectively. The hand and grip images are drawn at handPosition alongside it. Nothing in this class shows the hand actually letting go of that image. "Thrown" is a reading of the animation, not something the code states. The sprite the name points at is probably the target of the throw, and the project seems to be moving toward that vocabulary.

The second problem is isInRange(int targetX). Its doc comment already says it is "always false, whatever the value", and the body returns false without reading the parameter. Calling it targetX suggests an x coordinate that the method compares against, which misleads anyone skimming the interface. A neutral name like value matches the comment and the behaviour.

I will rename thrownImage to targetImage and throwPath to targetPath. I will also update the field comment and the comment above case 213 so they say "target image". The worked example in the comment for steps 223 to 227 still holds and needs no change: step 225 still draws at (50, 69). I am keeping this a pure rename. I could have added an accessor or grouped the path and image into a small type, which the repeated this.targetPath[this.step - 222] pattern hints at. That would change structure in a file whose only problem is vocabulary, and would make a behaviour check harder. The indexing stays exactly as it is, including the step - 222 arithmetic shared by cases 223 through 229.

Both fields are private, so no outside code refers to them by name. The assignment in the loader try block is the only place the image field is set. The isInRange parameter name is local to the method, so callers are unaffected. Other classes that implement the same method may use their own parameter names, and I should glance at them for consistency. Since the array is declared final and private, there is no serialization or reflection concern here, though I should still confirm nothing looks these names up as strings.

Edge cases are about preserving behaviour. The array still has eight points, and the highest index used is 7, at step 229. The draw order in each case must stay the same, because in steps 213 to 222 the shadow is drawn before the moving image, and in 223 to 229 after it. A careless rename that reshuffles lines would change layering. The transforms on steps 228 and 229 must stay attached to the same steps.

For verification, the project should compile cleanly with no remaining references to the old names. A test, if one fits this code, should pin that isInRange returns false for several arbitrary inputs, including negative values. It should also pin that painting at steps 213, 225 and 229 draws the target image at (95, 39), (50, 69) and (-20, 114), with step 229 using TRANS_ROT180 and step incrementing after each call.